The show categories fragment no longer compiles. The navigation helper, the category events type, the screen composable and the view model factory interface it depends on have been moved or renamed in other modules. The fragment should build again against the current locations and names, and behave as it does today.

ShowCategoriesFragment imports navigateBack from a backstack package, ShowCategoryEvents from an uploaderv3 communication package, and ShowCategoriesScreen from a screen package. It also injects CategoriesViewModelFactory.ShowAssistedFactory. These declarations have probably moved or been renamed elsewhere, which is why the references break. navigateBack now sits in the baseui extensions package. The events type is ShowHideCallbacks in ui.callbacks2. The screen is GCNShowScreen in app.ui.singletons. The assisted factory nested in CategoriesViewModelFactory is now CategoriesViewModelAssistedFactory.

I use import aliases so the existing names ShowCategoryEvents and ShowCategoriesScreen stay valid. That keeps the fragment body unchanged, so I don't have to rename every call site. I only retype the injected viewModelFactory field. I still need to check that ShowHideCallbacks and GCNShowScreen have the same members and parameters the fragment already uses, and that the create signature on the renamed factory matches. Otherwise the aliases only hide the mismatch until later. The Dagger component that injects this fragment may need a look too. A build of the module is the real check, along with a quick manual run confirming back navigation and the fragment result still work.